The guide test only checks that the guide has five pages and that skipping leads to the home screen. It never checks when the "go" button (ibtn_goto) appears. The button should be hidden on the first page, visible on the last page, and hidden again when the user swipes back. Without a test, that behaviour could silently break.

Right now `guide()` in HomePageTest sets up GuideActivity and asserts that the adapter behind `R.id.guide_viewpager` has a count of 5. It does this through an inline fully-qualified cast to `android.support.v4.view.ViewPager`. Then it clicks `R.id.ibisenv` and checks that the next started activity is HomeFragmentActivity. Nothing covers the go button. I want the test to pin down the visibility contract. The button is GONE at the start, VISIBLE once the pager reaches index 4 (the last of five pages), and GONE again after moving back to index 3. The step back matters most, because code that only ever shows the button on the last page would pass a forward-only check.

I'll keep the pager in a local `ViewPager` variable, since `ViewPager` is already imported, and drop the long inline cast. I need an import of `android.view.View` for the visibility constants. I'm driving page changes with `setCurrentItem`, which probably fires the page-change listener synchronously under Robolectric. If GuideActivity toggles the button some other way, that needs a look. The skip assertion stays as it is.